The shared test helpers that the screen tests lean on go by numbered names like P2Host and P9Host. These say nothing about what each helper covers, so the tests are hard to read and extend. They should carry names that say which area of the app each one serves.

Today the vendor list test imports testing.P2Host and uses it to click the second row of the recycler view and then the "Pickup" dialog button. The test then checks that the store picker starts with serviceType "Instore". Other tests call the same helper for dialog text, started screens and signing in a new customer. A second helper, P9Host, handles opening the home tab, following a screen to the next activity, reading view texts and looking up cart lines. The numbers tell a reader nothing. I want ShopHost for the dialog and row helpers and HomeHost for the home-tab and screen-following helpers. A thin alias would keep both names alive, so I am renaming outright instead.

This is only a rename. Every call keeps its arguments and behaviour, and no assertion changes. Each test that imports the old names needs its import and calls updated: the vendor dialog, vendor corner, store picker and order type tests. Probably more files use them too. The helper objects themselves must be renamed, and I still need to grep for leftover references. The existing tests should pass with only the helper names changed, and that is what pins the rename down.